The reply handling for three channel queries (user count, sub-channels, batch user info) can only be referred to by numbered, generated-looking names such as SignalChannel$14 and SignalChannel$15. Even the bridge comments point at those names. That makes the reply paths hard to find, review and test on their own. I want each reply handler to be a clearly named unit inside the channel class, with the comments pointing at real names. Callers must see exactly the same callbacks, log lines and error arguments as before, so that nothing downstream changes.

Today the channel class has two package-private static bridges, dispatchBatchUserInfoResponse and dispatchSubChannelsResponse. Their comments say they exist so SignalChannel$15 and SignalChannel$14 can reach the private parsers. So the batch user-info and sub-channel reply handlers are probably anonymous callbacks. They are known only by compiler-assigned numbers, and the user-count reply is probably handled the same way. It is unclear which number belongs to which query without reading every call site, and a number like that can shift whenever an anonymous class is added above it.

I plan to give each handler a name as a static nested class implementing RpcApi.RpcCallback<LoginRequest.LoginResponse>. I am choosing static nested classes over inner classes or lambdas for a reason. The existing bridges already take the channel as an explicit argument, which fits a class that holds a channel field and a callback field and no implicit outer reference. The private parsers stay private, and the bridges keep doing the one job they were written for. I only have to update their comments to name BatchUserInfoReplyCallback and SubChannelsReplyCallback.

Behaviour must carry over exactly. For the user count, onSuccess acts only when the response and its ticket are non-null. It decodes the ticket into a SessRequest.SessionAttributeRequest using PacketDecoder and logs "getChanUserCount res success" with the top sid and total count. Then it calls onCounts with sessionId and sequence. Those field names do not match their meaning, so a comment should record that sessionId holds the top sid and sequence holds the total count. A null response or a missing ticket calls neither onCounts nor onError. I am keeping that as it is and writing it down in the class comment rather than changing it here. The user-count onFailure logs at debug level and passes the sdk code, the server code and the exception through to onError.

The other two handlers are thinner. Their onSuccess hands the response and callback to the matching static bridge. Their onFailure logs at debug level with sdkResCode and srvResCode and calls onError with a null exception, not the one received. That difference from the user-count path is odd, but callers may depend on it, so I keep it and document it.

The construction sites also need work. Wherever the three queries are issued, the anonymous callbacks have to be replaced by instances of these classes, with channel and callback set before the request is sent. The fields are package-private and have no constructor, so a site that forgets to set one would fail with a null reference on the first reply. Those sites still need a careful look, and any other code that refers to the numbered names needs checking too.

A test should pin down several things. The user-count handler must ignore a null response and a response with a null ticket. It must report the decoded sessionId and sequence through onCounts, and it must forward the original exception on failure. The sub-channel and batch handlers must route success through their bridges and call onError with the given codes and a null exception. Because the classes are package-private and static, a test in the same package can build them directly with a stub channel.